Several shared classes have moved from the com.ctrip.implus kit and lib packages into com.ctrip.dorlevio.kit and com.ctrip.dorlevio.lib, among them ToastUtils, DorleVioPlayerManager, the message model classes and ThreadUtils. This audio-playback file still imports the old locations and no longer compiles. It needs to point at the new packages.

This audio playback helper imports ToastUtils, DorleVioPlayerManager, AudioMessage, Message and ThreadUtils from com.ctrip.implus. Those classes now live under com.ctrip.dorlevio. The stale imports break the build. The change is only to import statements, so nothing it does at runtime should differ. I only repoint the classes that actually moved. R, AudioPlayAndLoadCallback, AudioPalyCallBack and ContextHolder stay on com.ctrip.implus, and the other migrated files leave their equivalents there too. I use explicit per-class imports, not wildcard imports of both package trees, because wildcards could clash on same-named classes and would hide which classes really moved.

The sibling speech player, the chat holders, the presenter and the fragment files get the same treatment. Some of them also need new explicit imports for BaseMessageHolder or BaseFragment, because those now sit in a different package from the subclass. This file probably needs nothing like that, but it is worth a check. A clean compile of the module is the main test. Beyond that, a quick audio play-and-stop run would confirm the player manager still resolves to the same behaviour.